Explicit downcasts on the results of generic lookups, such as finding the nearest parent of a given PSI class, are redundant now that those helpers return the requested type. Across the Ruby/Rails plugin code they clutter the source and trigger redundant-cast inspection warnings. Remove them without changing behaviour.

In this utility, the loop that walks outward through enclosing do-blocks casts the result of PsiTreeUtil.getParentOfType to RDoBlockCall. The ternary that picks a starting RPsiElement casts in the same way. Both casts pass in the class literal, and the generic signature probably already infers the return type from it, so the casts do nothing. The same pattern turns up elsewhere: the smart-enter processor's unclosed-block search, ObjectUtils.tryCast and doIfNotNull, and getElement and getOriginalElement in several structure view elements.

I drop the casts and leave the logic alone, because the generic return type already covers what they did. Null handling stays the same: getParentOfType can still return null, and the existing null checks remain. In the ternary, the branch that already casts psiElement after its instanceof check stays. Compiling should be enough to verify this. Existing tests of the describe-name walk and the element lookup should pass unchanged.